The view lookups in the camera playback screens still wrap every findViewById result in an explicit cast, such as (EZUIPlayer), (ImageView), (TextView) and (ViewPager). These casts are redundant now, and lint reports them. Clean them out so the code is shorter and warning-free, with no change in behaviour.

In PlayActivity's setup, player, closeButton and storeNameView are each assigned from findViewById with a hand-written cast. The same pattern appears in CameraLiveFragment's onCreateView, which calls view.findViewById, and in ScrollCameraLiveActivity for the ViewPager. Those casts were needed when findViewById returned a plain View. The generic form infers the return type from the field it is assigned to, so the casts add nothing but noise and inspection warnings. Dropping them probably depends on the compile SDK being recent enough to provide the generic signature, and I should check that before relying on it.

The cast and the inference should produce the same checked conversion at runtime, so a wrong view type in the layout still fails right away. Null results are also unchanged, since nothing here handles null. I'm removing the casts in all three classes together so the codebase stays consistent. There is no new logic to test; the checks are a clean compile and a quick launch of each screen.